The response and config model classes import Gson's SerializedName under the unclear alias lt2, so every field annotation reads as @lt2(...). This hides what the annotation does and makes the models harder to read and search. They should use the plain annotation name.

AppVersionCover maps latest_ver, force_update_ver, latest_apk_link and filename through an aliased import of com.google.gson.annotations.SerializedName called lt2. The same alias runs through the other response wrappers, such as JsonGetVersion, JsonLogin and RootResponse, and through RemoteConfigModel. The alias changes nothing at runtime, because Gson sees the same annotation type. The problem is only readability: a reader or a search for SerializedName never finds these mappings.

The clean fix is to drop the alias and import SerializedName directly. Keeping a differently named alias would only move the confusion elsewhere. The JSON key strings, the nullability and Parcelize on AppVersionCover have to stay exactly as they are, so parsing and parceling don't change. I'll apply this to every file that uses the lt2 alias, and then search to make sure none remain. A round-trip test that parses a get-app-link reply into AppVersionCover, and checks all four fields, would pin down that the key mapping holds.